The amount keyboard misbehaves in two ways. When it is inflated from a layout rather than built in code, it ignores the remote "pay_enable" setting, so the configured payment options are never applied. On devices whose language uses a comma as the decimal separator, the calculated total comes out as "15,5" instead of "15.5" and breaks later handling of the amount. Both ways of creating the view should behave the same, and totals should always use a dot.

Right now only the single-argument constructor of MonetaryKeyboardView calls MobclickAgent.getConfigParams(context, "pay_enable") and hands the string to Gson, probably to fill payEnable. The (Context, AttributeSet) constructor only sets up buffer and context. XML inflation goes through that constructor, so payEnable stays null there and the enable step in init is skipped. I'll have that constructor parse the same config into payEnable with Gson. A missing value still gives null, which keeps the existing skip behaviour. I'll also update the comment that says only one constructor reads the config. I don't plan to restructure the constructors further.

The sum method builds its result with NumberFormat.getInstance(), which uses the default locale. Under a locale like German the decimal separator becomes a comma, and whatever parses or sends the amount next probably expects a dot. Pinning the formatter to Locale.US keeps grouping off and at most two fraction digits, but fixes the separator. CopyOfMonetaryKeyboardView has the same formatting code and needs the same fix. A test should set a comma-decimal default locale, enter something like "12.5+3", and expect "15.5". Another test should check that a view inflated from a layout picks up the "pay_enable" config.